Several click-listener classes have meaningless numbered names such as EditClickListener2 and ImportanceHighClickListener2. You can't tell which screen or control they belong to, which makes the task detail screen and related screens hard to read and maintain. Each listener should have a name that says what it handles.

In the task detail activity, the assigned-categories layout gets an EditClickListener2, and the high-importance text gets an ImportanceHighClickListener2. According to their Javadoc, the first launches categorize and the second sets importance to "olImportanceHigh", each only while the task is editable. Neither name says that, and generic names like "Edit…2" probably clash in spirit with similar listeners elsewhere, such as SearchClickListener2 in the sync screen and DeleteClickListener2 in the links adapter. I am renaming them to TaskCategoriesEditClickListener and TaskImportanceHighClickListener, prefixed by screen and target. Each class body and its constructor taking VCTaskdetail stay as they are.

This is a pure rename, so behaviour must not change. Every construction site has to be updated, along with comments that mention the old names, such as the one in LinksExpandableAdapter. The same scheme should be applied to the sibling listeners in other files. The class files move to match the new names. A build is the main check. Beyond that, tapping categories and high importance on an editable task should still trigger categorize and set high importance.